The OkHttp callbacks in RalsarioNetProxy use meaningless parameter names (arg0, arg1) in onFailure and onResponse. Anyone reading or debugging the request paths has to work out what each argument is. Give these parameters descriptive names, consistently across every anonymous Callback in the class, while keeping behaviour exactly the same: errors still go to deliverError and bodies still go to postResponse.

Three anonymous Callback implementations passed to enqueue in this class name their parameters arg0 and arg1. arg0 is the OkHttp Call and arg1 the IOException. Only onResponse's second parameter is already called response. The bodies are trivial. onFailure forwards the exception to ralsarioRequset.deliverError. onResponse reads response.body().string() and hands it to executorDelivery.postResponse. Nothing is wrong functionally; the names just hide intent. I'll rename to call and e, which match the usual OkHttp idiom and the Callback interface itself. The alternative would be pulling the duplicated callback into one shared helper, since all three are identical. That is a bigger structural change than this cleanup warrants, so I'm leaving the structure alone. The misspelled ralsarioRequset is also out of scope, because it is a variable declared elsewhere.

The renames are purely local to each anonymous class. No other code refers to them, and the Call parameter is unused in every body. The only thing to check is that no name clash or shadowing is introduced, for example an enclosing local named e or call that a body would now pick up by mistake. I'll look over the enclosing methods for that. No behavioural test is needed beyond the existing request paths still compiling and delivering errors and responses as before.